The news tab builds its list from a JSON file in the app's assets. Nothing checks what happens when one entry in that file lacks a field, such as an entry with an image and title but no link. The behaviour we want is that the news tab still opens and shows every entry that comes before the broken one, and nothing from the broken entry onward. One bad record in the bundled news must not crash the tab or blank the whole list. I want a test that pins this down, so a later change to the parsing can't quietly break it.

The existing review-tab tests drive the real activity against the bundled assets, so they only cover a well-formed news file. NewsFragment probably parses news.txt entry by entry and stops when a required key is missing. It keeps what it has already collected rather than discarding everything. That partial-list behaviour is what I want to lock in. The case I care about is a missing "href" in the middle entry: the entry before it should be kept, and both it and the one after should be dropped. I still need to confirm in the fragment that it reads its file through the hosting activity's getAssets(), because the whole test depends on that.

I won't edit the bundled news.txt, because that would break the other tests and the real app. Instead I'll write a small zip under target/ containing assets/news.txt with three entries, the second missing "href". I'll build a fresh AssetManager and point it at the zip by calling addAssetPath through reflection. A tiny FragmentActivity subclass, NewsHost, returns that manager from getAssets(). It is built with Robolectric and adds a NewsFragment to android.R.id.content, then runs executePendingTransactions so the view exists before I inspect it. The static assets field is crude, but it is the simplest way to get the manager into an activity Robolectric constructs itself.

The test should assert that the recycler's adapter reports exactly one item. That count proves the list stopped at the broken entry, not merely skipped it, because skipping would give two. It should also check that "一" appears on screen, which proves the surviving entry is the first one and is really rendered. No production code needs to change for this. If the assertion fails, the fragment's parsing is the thing to revisit.